Resource lookups in BallSprite, and in the activities and the loading dialog, go through a hand-written AppRes holder instead of the generated R class. These references should use R directly, so resource ids stay in sync with the build and the AppRes indirection can go.

BallSprite compares its randomly chosen language name against the app name. It fetches that name with resources.getString(AppRes.StringResource.app_name) and switches to a larger black label when the two match. AppRes duplicates what the generated R class already provides, and any id it holds has to be kept in step by hand. The same pattern appears in LghBaseActivity, the two list-style base activities and LoadingDialog, so they all move to R.string, R.id, R.style and R.layout together. I'm not keeping AppRes as a thin alias over R, because that just keeps the indirection.

For BallSprite the behavior must stay identical: the text-size 50 and black-color branch still fires only when text equals the app_name string. I still need to check whether anything else imports AppRes before deleting it. A check should confirm the project compiles with no AppRes references left and that the app-name ball still renders larger and black.